The add-gas-analysis screen builds its submit request through an awkward default-argument path and is out of step with the click handlers. The handlers refer to fields by names the fragment does not use. The screen should build cleanly and start every request with fully defined, non-null text fields.

Right now the fragment creates `req` as a new `AnalysisSubmitReq` with null id, userId, empty strings, `EmptyList.INSTANCE`, projectRecordId and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". After that it passes null, the mask 256 and a trailing null. That looks like the default-arguments constructor, with the mask probably flagging the ninth argument as defaulted. I'd rather call the plain constructor and pass that ninth value explicitly as "". That makes the starting state readable and doesn't depend on an opaque mask. It matches how the gas-type popup now builds `AnalysisConfigBean` with explicit values.

The fragment's field is already called `req`, and the null-check messages in `AddGasAnalysisClickHandler` say "req". So the handler's references to `analysisReq` and `imageFile` need to move to the fragment's actual names. I'm also adding a public static `defaultValue` of 0, mirroring `ChangeShiftsFragment.defaultValue`, which its click listener reads. The gas handler probably does the same, but I still need to confirm that. A test should check that a freshly opened form holds "" rather than null in that ninth field, keeps the formatted time, and that the handlers write to this same `req`.